TestResultType's compareTo, like compareTo in many other domain entities, breaks on null fields. It throws a NullPointerException when only the other object has a null id, display name or direction, and is not symmetric. Objects with null fields should order first instead, so sorting and sorted collections behave consistently.

Today compareTo in TestResultType only checks whether this object's id is null. If it is not, it calls getId().compareTo(o.getId()), which presumably throws when o's id is null, and falls back to display name and direction when this id is null even though o has one. The same asymmetry applies to the display name and direction fallbacks. As a result, a.compareTo(b) and b.compareTo(a) can disagree, which breaks the Comparable contract and any sorted set or sort that holds unsaved entities.

I'll route every field comparison through a shared null-first helper, NullsFirst.compare. Each guard then fires when either side is non-null, and two nulls still give 0. The same pattern goes into the other entities' compareTo methods, and their javadoc should say that null ids sort first. Tests should pin down antisymmetry when one side is null, 0 when both are null, and, for TestResultType, the fallback to display name and then direction when both ids are null.